When sharing a lucky-day result for a wedding (婚娶), the share button opens the ordinary share card straight away. A wedding card should carry the couple's names, so for wedding results the user should be asked for those names before the card is made.

Today the ll_share branch in AcLuckDayResult's click handler always builds an Intent naming "predictor.calendar.ui.sharecard.AcShareCard" by class name. It passes kind, type (data.program) and date (data.superDayDate) from the ElectionalData returned by access$400. Nothing in that path asks for names, so a wedding card cannot include them. I'll choose the target screen from data.kind: for a wedding result I'll send the user to AcInputName in the same sharecard package, and every other kind still goes to AcShareCard. The extras stay exactly as they are, so AcInputName gets the same data and can probably hand it on. I keep naming the class by string, as the existing comment asks, rather than linking it.

The tricky part is the kind string. It can be the simplified "婚娶" or the result of fanyi("婚娶"), presumably the traditional-script form, so I compare against both. AcInputName has to exist and be declared in the manifest, and that still needs a check. A test should confirm that both spellings of 婚娶 route to AcInputName, that any other kind routes to AcShareCard, and that all three extras are present either way.